In the Excel sample screen, tapping a list row while the list is not showing sheets still runs the conversion-click logic as if a sheet had been chosen. Also, recycled sheet rows without a thumbnail keep showing another sheet's image. Clicks should only act on sheet rows, and thumbnails should never be stale.

The onItemClick handler reads task once, cancels it if it is a SampleConverterTask, and goes on from there. Nothing checks which adapter is feeding the list, so a click on rows that are not sheets is treated like a sheet pick. I plan to return early unless adapter is an IndexListAdapter. That check is cheaper and clearer than sniffing the item type, and it has to come before the task is cancelled, so a stray click does not kill a conversion that is still running. I should confirm that adapter is the field the list is bound to at click time.

In the row getView, the thumbnail is set only inside the branch that loads an image, and that load swallows IOException. When that branch is skipped, a recycled convertView keeps the old bitmap. I will clear it with setImageBitmap(null) in an else branch. A failed decode inside the try can probably still leave a stale image, which needs a look. Tests should check that a click with a non-index adapter does nothing, and that a row without a thumbnail shows no image after scrolling.